SearchVideoListActivity calls its libraries through methods with unclear single-letter names: socket.a, interstitialAd.a() and b(), scrollUpButton.b() and c(), AdRequest.Builder().a(), Glide.b(...).a(...), and an ad listener that overrides a() and c(). It is hard to tell what each call does, and they probably do not resolve against the libraries' documented interfaces. Every call should use the documented names of the socket client, Google Mobile Ads, Glide and FloatingActionButton. Search, ads, the scroll-up button and thumbnails must behave exactly as they do today.

Today the activity sends a search request with socket.a("getRelatedVideoSearchList", object) and registers its result handler with socket.a("relatedVideoSearchList", lambda). The same name covers both sending and listening, and only the argument type tells them apart. The interstitial works the same way. A request is built with Builder().a(). interstitialAd.a() is used as a readiness check, and b() shows the ad. The listener overrides a() with an empty body and c() to run openRelatedVideo when pendingLaunch is set. The scroll-up button uses b() and c() behind visibility guards. The thumbnail loader chains Glide.b(context).load(url).a(options).a(listener). Nothing here explains what these calls do.

The other screens in this batch are moving to the same documented names, and this file needs to match them. Each call has to be mapped by its role, not by its letter. The socket's send becomes emit and the listener registration becomes on. The Builder's terminal call becomes build(). The boolean check and the display call become isLoaded() and show(). The FAB's b() and c() become show() and hide(), matching their guards on View.GONE and View.VISIBLE. The empty override and the one that reopens the video become onAdLoaded and onAdClosed. In the Glide chain, the first a takes request options and becomes apply, and the second takes a RequestListener and becomes listener. Glide.b becomes with.

The trap is the overloaded a. One blind rename would send the listener registration through emit, or pass the options to listener, so each call has to be checked by its argument type. Behaviour must not move. The null check on TamilStatusApp.socket stays. The pendingLaunch flag is still cleared before openRelatedVideo runs. showInterstitialIfReady still returns true only after show(). The imports at the top of this file probably need the same switch to the documented packages that the sibling activities are getting. I still need to look at the part of the ad listener I haven't read, because it may hold another override with an unclear name.

A check should confirm that the file builds against the published libraries. It should also confirm three behaviours: the search request is emitted with device_id and start, closing the ad opens the pending video only once, and the scroll-up button shows and hides at the same scroll points as before.